Several of the sport screens misbehave when the user leaves and comes back. A guide or start screen that goes to the background mid-countdown stops its countdown and never starts it again. Back from a list, guide or start screen opens the parent screen but leaves the old one in the stack. Turning a screen while it loads leaves its loading dialog behind. A screen's text-to-speech engine stays alive after the screen is gone. On the tick that announces an exercise's note, a countdown number can be spoken over it.

Each of these should be fixed and held by tests, so a workout continues correctly after an interruption and no screens, dialogs or speech engines are left behind.

The guide test currently idles the main looper for eight seconds and then checks only that the second spoken item is the exercise name followed by its note. That check passes even if a countdown number is queued on the same tick as the note. With QUEUE_FLUSH, that number cuts the note off. In List_E5_Guide the tick that speaks the note goes on to speak z_progress whenever t1 is not yet speaking, and on that tick speech may not have begun. So I want the test to stop one second in and assert the whole spoken list: "6" and then the name-and-note string, with nothing after. Then it idles the remaining seven seconds and checks the hand-off to the start screen as before. The guide side gets a count_time != 1 guard so the number waits on that tick.

The lifecycle problems share a cause. onStop calls stopRepeatingTask, and its own comment admits nothing restarts the countdown. I am adding onRestart so the ticks pick up where they stopped. It posts mStatusChecker a second later, but only when count_time > 0, so a screen stopped before loading has started the ticks does not start them early. It first calls stopRepeatingTask so two checkers can never run at once. I prefer onRestart over onResume because onResume also runs on first show, when loading still owns the start of the countdown.

Back currently starts the parent activity without finishing. In List_E1 that matters more, because backtomain clears listdata first, so returning would show an emptied grid. Adding finish() after starting the parent is the simplest fix. Each guide and start screen, List_Group and List_E1 need it. onDestroy also needs to cancel the running LoadApplication and dismiss its progress dialog, so a rotation mid-load does not leave the old dialog showing. It should shut down t1 as well. To cancel the task, each screen keeps it in a field, load_task, instead of executing an anonymous instance. Since t1 may be null if speech was never set up, the shutdown needs a null check. I still need to look at MainSport and the remaining screens that the tests cover, to be sure they follow the same pattern.

For the tests I want one table covering all ten guide and start screens. Each row holds the class, the key passed under SportUtils.str_guide_ssd (null for E1, whose screens take none), and the class the countdown leads to. E1 start leads to another E1 start, and the other groups' start screens lead back to their guide. A small builder fills the intent with id_key 1 and the key, so every test can loop over the same rows. Failures carry the simple class name so I can see which screen broke.

The countdown test sets a screen up, idles two seconds, then pauses, stops, restarts and resumes it. It idles forty seconds, generously past the end, and requires the expected next screen to be started. After destroy it requires the ShadowTextToSpeech from that screen to be shut down. The back test collects MainSport, List_E1 and List_E2 through the existing start helper plus every table screen, presses back on each and requires isFinishing. MainSport probably already finishes on back, and it belongs in the list so that stays true.

The loading test has to keep the AsyncTask from ever finishing. Otherwise the dialog would close by itself and the test would prove nothing. So it overrides the ShadowPausedAsyncTask executor with one that drops tasks. For MainSport, List_E1 and every table screen it calls setup, grabs the latest dialog from ShadowDialog, recreates the activity and requires that dialog to be no longer showing. That pins the dismissal to the destroyed screen rather than to its replacement.